In the polymorphic serializer case of DispatchTask, the serializer's class is held in a variable of an opaque type, we0, instead of Kotlin's own class type. That makes the code hard to read and out of step with the rest of the serialization code, which is moving to KClass. I want this variable typed as a real KClass.

In the polymorphic case, DispatchTask builds a ClassDescriptor named "kotlinx.serialization.Polymorphic" with SerialKinds.POLYMORPHIC and no element descriptors. It then reads defaultObjectSerializer.kClass into a local of type we0 and passes that to ClassSerializer. The type name is unclear and carries no meaning. Related code is switching the same role over to KClass: the classifier casts in SemanticsMerger and ByteDispatchFunction, and throwSubclassSerializerNotFound, which now takes KClass<*> and uses simpleName. This local should follow suit.

The fix is small. I import kotlin.reflect.KClass and retype kClass3; the value flows through unchanged. I use the raw KClass type because this is Java and the surrounding changes do the same. I still need to check that the kClass field on DefaultObjectSerializer and the ClassSerializer constructor now take KClass, or this will not compile. A compile of the module, plus a round trip through a polymorphic serializer, should show the descriptor and class reach ClassSerializer as before.